The generated data-binding classes, including ItemVideoInlineBinding, fetch the default binding component through a holder class imported from an odd `unnamed` package. Nothing in the binding library relies on that holder. These classes should get the default component from the standard androidx data-binding API, so they fit normal data-binding usage and stop depending on that stray class.

Each static factory in ItemVideoInlineBinding calls DefaultComponentHolder.getDefaultComponent() and ignores the result. The factories are the three-argument inflate, the one-argument inflate and bind(View). After that call they pass a null component on to the overload that takes one. The holder comes from an import whose package name, `unnamed`, is unclear. The same pattern shows up in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), so I can point every call site at it and swap the import. The alternative is to keep or fix the holder class, which would leave a nonstandard dependency in place.

I am keeping behaviour the same on purpose. The result is still discarded and null still goes to the component-taking overloads, as the existing comments say. I am not changing that here. Every binding class that imports DefaultComponentHolder needs the same edit, and after that I should check whether anything else still references the holder before deciding whether it can go. A test should inflate and bind a few of these layouts and assert that non-null bindings come back with their view fields populated.